Card-entry fields and other screens publish a payload type from the error package on their event channels. The payload carries no information: it only means "something happened". That couples payment, onboarding and settings code to an unrelated error type. These signal-only events should carry no payload.

Right now ExpiryChangedCallback checks the security code length. When it reaches 4 characters, the callback publishes BankNavigationEvent on cvvCompletedEvent, and for that reason it imports app.error.BankNavigationEvent. Subscribers never read the value, so the type works only as a marker. It ties this card-input code to the error package for no real reason. Kotlin's Unit already means "no payload", so I'll publish Unit and drop the import. This callback still sets cvvError and calls updateSubmitState as before.

The channel type has to match. In CardRegisterViewModel, cvvCompletedEvent and the other signal channels become EventChannel<Unit>. Handlers typed as Function1<BankNavigationEvent, Unit>, such as ExpiryDateInputHandler, change to take Unit. The other emitters in app.core, onboarding2, listeners and payment2/3 change the same way. EmitEventLambda uses a Default member, so I need to check that it still compiles with Unit. A test should confirm that typing a 4-character code fires cvvCompletedEvent once, and that 3 characters does not fire it.